The runnable that saves a bound user and enters the app points at the bind callback as `ThirdBindOrCreateActivity$2`, an opaque anonymous-style class. That callback is becoming a named nested class inside the activity. This runnable and its sibling need to refer to it by its real name so the code compiles and stays readable.

Right now `ThirdBindUserRunnable` holds a `ThirdBindOrCreateActivity$2` and passes it, with the `PBWinUser`, to the static `ThirdBindOrCreateActivity$2.bridgeSaveUserAndEnter`. The `$2` form is an unclear name that nobody can read or reliably import. In the activity, `loginUser` now gets a `new BindAccountCallback(this)`, a public static nested class extending `ResponseCallback`. Its `handleSuccess` stores the session and posts the login events through `saveUserAndEnter`. So every reference here has to move to `ThirdBindOrCreateActivity.BindAccountCallback`: the import, the field, the private constructor, the `create` factory and the call in `run`.

I'm keeping the static bridge call rather than having the runnable call the private `saveUserAndEnter` directly, because that method is private to the callback. Behaviour stays the same: one outer callback and one user are captured and forwarded. `ThirdBindRunnable` needs the identical rename for `bridgeNavigateToMain`. I still need to check that `BindAccountCallback` actually defines both static bridges with matching signatures. A test can verify that running the runnable calls `bridgeSaveUserAndEnter` with the exact callback and user that were given to `create`.